On the order evaluation screen, typing a review in one row's text box can overwrite the review text of other goods once rows are scrolled and reused. Each goods item should keep only the text typed for it. Users who review several items in one order should not lose or mix up their comments before submitting.

In onBindViewHolder the adapter sets contentEdit's text from goodsInfo.getContent() and then adds a new TextWatcher. Its afterTextChanged writes s.toString() into goodsList at holder.getAdapterPosition(). Setting the text first keeps this bind's watcher from firing for the initial value. But the watchers from earlier binds are never removed. A recycled holder therefore keeps piling up watchers, and the setText call triggers the old ones. Those old watchers look up the holder's current adapter position, so the value written there is the new item's own text. The side effects still stack, and the list of listeners grows without limit.

My fix is to keep the current watcher on the EditText through setTag. On each bind I remove the stored watcher before calling setText, then add the new one and store it. Only one watcher stays per row, and none fires for the initial value. removeTextChangedListener with a null tag on first bind is probably harmless, but it's worth confirming. Nothing else seems to use contentEdit's tag, though I should check. A test should scroll enough rows to force reuse, type into one row, and assert that only that item's content changes.